The per-layer array in CrossSection is named `widths`, but it is filled from the velocity columns and used as the divisor when converting elevation differences into travel values. Inside the layer-crossing calculation, the two indices returned by `findIndex` are called `n` and `n2`, which hides which one belongs to the current offset and which to the depth. That makes the code hard to check and easy to break. The names should say what the values are, as part of a wider naming cleanup. Results must not change.

Right now CrossSection keeps two fixed arrays of 20 doubles, `elevations` and `widths`. For each row, the loader fills `elevations[i]` from `elevationColumns[i]` and `widths[i]` from `velocityColumns[i]`. Every later use follows the same pattern: 1000.0 times an elevation or depth difference, divided by `widths[...]`. So the array holds velocities, and dividing distance by it gives a time-like quantity. The name `widths` says the opposite of what the code does, and anyone reading the formulas has to trace back to the loader to see that.

The second calculation method has its own problem. It calls `findIndex(currentOffset)` and `findIndex(depth)` and stores the results in `n` and `n2`. The method above uses `n` for the layer count, with `max = n - 1`, so the same letter means a count in one place and a layer index in the next. The branches compare `n` with `n2` to decide which way to sum and which bounds the loop takes. With opaque names, an off-by-one or a swapped pair would be easy to miss. I want `offsetLayer` and `depthLayer`, so each branch reads as "the offset lies in a deeper layer than the depth" or the reverse.

I'm keeping this a pure rename. The code suggests a bigger option: a small layer object holding elevation and velocity together. But that would touch loading, the fixed array size, and every formula, and would risk behaviour changes that a naming cleanup shouldn't carry. Renaming `widths` to `velocities` and the two indices keeps every expression the same. The same goes for the other files in this sweep, where placeholder names like `offsetA`–`offsetD`, `canvas`, `maxX` and `lowest` become names that say what they hold.

While I'm in the setup method, I'll drop the `(double)` cast on `context.getBaseValue()`. It probably returns a numeric type that widens to double anyway, so the cast adds nothing. I need to confirm the return type first. If it is a double, a primitive that widens, or a boxed Double, the value assigned to `totalLength` stays the same.

Because `widths` is protected, subclasses or same-package code may use it, and they would stop compiling after the rename. I need to search the project for every reference and update them together. The same check applies to the public fields in RouteSolver, `progress` and `label2`, which callers elsewhere may read. Local names like `n`/`n2` have no outside reach. I also need to make sure no string-based lookup depends on field names, though that seems unlikely here.

Since nothing should change in behaviour, a test should fix the outputs rather than the structure. Load a table with several layers and known elevations and velocities. Record the results of both calculation methods, then assert they are identical after the change. The cases to cover are: offset and depth in the same layer; offset in a deeper layer than depth (the branch summing from `depthLayer + 1` up to but not including `offsetLayer`); the reverse case, which returns a negated sum; the branch where the current offset is at or below `elevations[max]`; and the path through `totalLength`, so the cast removal is exercised too.